On ResponseStarList.Builder, setPrompt does not replace the prompt. If a non-default prompt is already set, it merges the new value into it, unlike every scalar setter. Callers who set a prompt twice get a mix of both. Setting should replace the value, and combining should stay available for mergeFrom.

Right now setPrompt on this builder checks whether bit 1 of bitField is set and the held prompt is not the default instance. If both hold, it merges value into the existing prompt, and only otherwise does it store value. mergeFrom relies on this: it calls setPrompt(other.getPrompt()) to combine prompts. So the one method does two jobs, and a caller who wants to overwrite has no direct way except clearing first. I am splitting it in two. setPrompt becomes a plain assignment that sets bit 1, and the existing merging body moves to a new mergePrompt, which mergeFrom calls so its behaviour stays the same. I prefer this over adding a separate "replacePrompt", because it matches how the scalar setters already work.

The same split is happening across the sibling response builders, including config, header and the like where they exist. Any internal caller that depended on setPrompt merging probably needs to switch to mergePrompt. I still need to check that. Tests should cover three cases. Two setPrompt calls leave only the second value. mergeFrom still combines the fields of two non-default prompts. mergePrompt on an unset or default prompt simply stores value.